Clean up small lint warnings in the anchor live-streaming screens without changing behaviour. The custom room message handler copies its parameters into redundant local aliases. The teardown path computes a timestamp that nothing reads. Leftovers like these make the code harder to read and keep static analysis noisy.

In onRecvRoomCustomMsg I copy identifier, sender, headPic and type into final locals named id, nickName, avatar and cmd. I then use them only once, to build the TCSimpleUserInfo and to drive the switch. None of them is captured by a lambda or inner class inside the method as far as I can see. So I can pass the parameters straight through and switch on type. The dispatch stays the same, "notice" is still handled like "text", and unknown types are still dropped. Before removing the aliases I still need to check the rest of the method body for any anonymous class that would need an effectively final variable. Parameters that are never reassigned already qualify.

In the teardown method, the one that calls logout and unregisters mReceiver, `long now = System.currentTimeMillis()` is assigned but never read, so I delete it. The sibling adapters and the goods popup get the same kind of tidy-up. There is nothing new to test. A quick check that a custom message still renders in chat with its colour is enough.